The product list adapter still draws view type 131 with its own slim carousel row layout. Products of that type should be drawn the same way as every other product, with the standard carousel row or list row, so that all products in the list look consistent.

In the default branch of onCreateViewHolder, the adapter checks viewType == 131 first and inflates uiv5_slim_product_carousel_row_bb2. Any other type goes to uiv5_product_carousel_row_bb2 if isHorizontalCard(viewType) is true, and to uiv5_product_list_row_bb2 if not. I want to drop the 131 special case so the choice rests on isHorizontalCard alone. I don't want to add another branch. The product items now pass their view type to AbstractProductItemBB2, and NormalProductItemBB2 defaults to 108 for a list row. That makes the view type the single thing that decides how a row is drawn.

The edge case is 131 itself. It now takes whatever isHorizontalCard returns for it. I still need to check that method, and the code that produces 131, so that those items end up as carousel cards and not list rows by accident. I also need to look for other users of the slim layout before deciding whether it can go. A test should check which layout is inflated for 131, for a horizontal type and for 108.